The driver app mishandles several socket pushes sent by the current server. A dispatch-start push now carries the dispatch nested inside its data object, and the app fails to read it. An account-disabled push is not treated as a forced logout. Message pushes may state their message type explicitly and carry their own uuid, and the app ignores both. Each message is stored under a fresh random id, so the stored message cannot be matched to the server's record.

Today the DISPATCH_START branch maps the whole data object onto DispatchVO. The server now wraps the dispatch one level deeper, under a dispatch key, so the fields come out empty. I'll read data first and take dispatch from it. If data or dispatch is missing this can throw or yield null, and null is then passed to setDispatch and the event. The 60003 account-disabled code currently falls to the default branch. It is below KICKED_OUT, so it passes the DUTY range check and is posted as a bogus DutyEvent. I'll add an ACCOUNT_DISABLED case that falls through to kickedOut(). I'll also narrow the duty range so it ends below ACCOUNT_DISABLED rather than KICKED_OUT, since codes from 60003 to 60004 are no longer duty events.

For messages, the check is strictly greater than MESSAGE, so a push whose type is exactly 70000 is dropped as unknown. That is probably the base type the server uses when it sends msgType. I'll change it to greater-or-equal and prefer msgType, falling back to type minus MESSAGE. saveMessage currently generates a random UUID. I'll use push.uuid so the local row matches the server's id. Whether the entity tolerates a null uuid from older servers still needs a look.

The model needs uuid and msgType fields plus the new constant. Tests should cover the nested dispatch parse, 60003 triggering kickedOut, a type of exactly 70000 with msgType, the msgType fallback, and the stored uuid.